When a user picks English in the settings screen, the app returns to Chinese the next time it is cold-started, and the settings screen still labels the language as Chinese. The chosen language should apply from the moment the app launches and be shown correctly in settings. Otherwise users have to choose it again on every launch.

SettingActivity stores the language in MYPreferenceManager as "1" for Chinese and "2" for English, and getCurrent() returns it. App.onCreate creates that manager but never reads the value, so BaseFrameworkSettings.selectLocale keeps its default after a restart. The right place to apply it is App.onCreate, right after the manager is created. That is the earliest point at which the preference can be read, and it runs before any activity inflates resources. Applying it lazily inside each activity would miss the first screen. An empty string means the user never chose a language, and in that case I leave selectLocale untouched so the framework or system default still applies. I map "2" to Locale.ENGLISH and anything else to Locale.CHINA, following the "1"/"2" convention.

SettingActivity's initDatas also needs to set tv_language to the English label when the stored value is "2", so the screen agrees with the applied locale. A test should confirm that selectLocale is English after startup when "2" is stored, and that the settings label matches.